On the home screen, the background gestures that the Gestures screen offers do nothing. Double-tapping an empty part of the home background should lock the phone, but only once the app has been made a device admin. A vertical fling on the background should raise the screen brightness when flung up and lower it when flung down, but only when the app may write system settings. Users who set these up on the Gestures screen expect them to work. The existing long press on the background, which opens the home menu, must keep working.

Today the home activity wires the background layout, rlHome, to a long-click listener only. That long press shows the home menu fragment. Nothing listens for taps or flings on the background, so a double tap or a swipe there falls through and is ignored. The Gestures screen apparently promises lock-on-double-tap and brightness-on-fling. Its permission checks, admin for locking and write-settings for brightness, probably happen in GesturesActivity, but the home screen never acts on them.

I'll make Home implement View.OnTouchListener and register it on rlHome next to the long-click listener. The touch handler feeds every event to a GestureDetector built in onCreate with a SimpleOnGestureListener, then returns false. Returning false matters: if I consumed the events, the view's own long-press handling would never see them, and the home menu would stop opening. I could have subclassed the layout and overridden onTouchEvent, or caught touches in dispatchTouchEvent on the activity. A listener on the existing view is much smaller, though, and it confines the gestures to the background rather than to every child such as the grids or the search field.

For the double tap, I get the DevicePolicyManager and call lockNow only if isAdminActive is true for a ComponentName pointing at MyAdmin. Calling lockNow without an active admin throws a SecurityException, so the check is required, not cosmetic. Without admin the double tap just does nothing.

For the fling, I act only when the vertical velocity's magnitude beats the horizontal one, so a sideways swipe doesn't change brightness. A negative velocityY means an upward fling, which raises brightness by a step; a downward fling lowers it by the same step. I'll make the step a constant of 25 on the 0 to 255 scale. The change first checks permission: before API 23, WRITE_SETTINGS is granted at install, and from M on I need Settings.System.canWrite. It then reads SCREEN_BRIGHTNESS, falling back to 128 if the value is missing, and adds the step. It forces SCREEN_BRIGHTNESS_MODE to manual, because otherwise auto-brightness would quietly override the value. Finally it clamps the result to 0 to 255 before writing. The clamp handles flinging past either end, so 240 plus a step lands on 255, not 265.

The new imports are DevicePolicyManager, ComponentName, ContentResolver, Build, GestureDetector, MotionEvent and MyAdmin. The class comment should mention the gestures. Nothing else in the activity's flow needs to change.

A test should dispatch synthetic down/move/up sequences on rlHome and idle the looper between them. Two quick taps with no admin should leave the keyguard unlocked. After marking MyAdmin active, the same two taps should lock it. For brightness, I set 240 and fling up, expecting 255 and manual mode. A fling down should then give 230. After setting the write-settings app op to errored, another fling down should leave 230 unchanged, proving the permission gate holds. That test lives in SettingsActivityTest and starts Home through HomeRunner.